The restart lambdas across the Compose UI code adjust their changed flags through an unclear helper, `f0_2.L`, instead of the Compose runtime's own function for that job. That makes the recomposition path hard to read and to trust. Every restart call should adjust its flags through the Compose runtime's `updateChangedFlags`, with the same arguments and behaviour as today.

In `VariantContentLambda`, each branch of the switch on `variant` computes `updatedFlags` by setting bit 0 of `flags` and passing the result through `f0_2.L`. It then hands that value to `ButtonKt.TextButton`, `ButtonKt.TextButtonVariant` or `k1_2.a`, while `flags2` passes through unchanged. The same `L(x | 1)` pattern shows up in the scaffold, toggle, chip, settings, chapter and favorites lambdas. It looks like the runtime's changed-flag update on a recompose restart, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly in all three cases. The `| 1` stays at each call site exactly as it is.

I'll also update the comments that mention `f0_2.L`. I'm keeping the `d8.f0_2` import for now because other code in the file may still use it; the other button files keep that import too. Whether it is still used needs a check. I'd rather change each call site than redefine `L`, so readers see the real runtime call. A test should check that each variant, including the default branch that covers negative values, passes flags with bit 0 set and `flags2` unchanged. It should also check that the resulting flags match what `f0_2.L` produced, which I still need to confirm.